A song's gift rank screen needs to open the gift panel so that users can send gifts to the song's owner for that particular song. Today the gift panel only knows the target user, so gifts sent from it are never tied to a song. Each gift sent this way should carry the song's identifier.

Today GiftPopup holds only a giftResult and a targetUid on top of GiftPanelDialog, and whatever request map the parent builds in createMap goes out with no song information. SongGiftRankFragment sets targetUid from the view model's pageCount, the owner's uid. It also needs the song's usid, which is currentPage, to reach the server. I'll give the popup a public usid field and an open(int usid) method. That method stores the usid and shows the panel at the bottom of the activity's decor view. I'll override createMap to add "usid" to the parent's map.

I put the key only when usid is greater than zero, so every other use of GiftPopup keeps sending exactly what it sends now. One edge case is that the popup is reused. Calling open again with a new usid overwrites the old one. But a caller that shows the panel some other way after opening it keeps the stale value, which is worth checking. A test should confirm that the map contains "usid" after open(positive) and lacks it while usid is 0.